The touch handling in Triniti2DViewerGLSurfaceView compares against bare numbers. It subtracts 5 from pointer action codes and gates getActionIndex on SDK level 7. A reader has to remember what each number means. The code should use the named Android constants, with the same behavior, so its intent is clear and easier to maintain.

Right now the surface view treats any masked action code above 4 as a pointer event. It maps it to 0 or 1 by subtracting the literal 5, which is the value of ACTION_POINTER_DOWN, as the nearby comment says. Separately, it calls getActionIndex only when SDK_INT is greater than 7. Otherwise it decodes the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which are already named. Seven is ECLAIR_MR1, so "greater than" it means API 8 and up. I keep the strict comparison exactly as it is and do not turn it into >= ECLAIR or some other level, so the branch boundary does not move.

Both swaps are compile-time constants with identical values. The resulting action and index values should not change. The renderer and the other classes are getting the same kind of cleanup at the same time, so the style stays consistent. The existing comments still describe the numbers correctly. A test would check that ACTION_POINTER_DOWN still maps to 0 and ACTION_POINTER_UP to 1.